Several local variable names in the SDK are unclear or misleading. In the executor shutdown hook the runnable is called `ssf`, which says nothing about what it does. Readers have to decode these names. The names should describe what each value is, with no change in behaviour.

In `CommonUtils.addExecutorShutdownHook`, a Runnable named `ssf` is built. It calls `shutdown()` on the executor, waits up to two seconds with `awaitTermination`, and calls `shutdownNow()` if the executor has not ended by then. The Runnable is then wrapped in a Thread named "Crashlytics Shutdown Hook for $serviceName" and registered with the runtime. The meaning of `ssf` is unclear, so I am renaming it `shutdown`. That name says what the block does. It is a local inside an inline function and cannot clash with callers. The executor's own `shutdown()` call is a member call on `executorService`, so the new name does not shadow it.

This is part of a small cleanup of poorly named locals in other files. `mSecretKey` becomes `secretKey`. A lambda parameter named `locationObject` that actually holds `sdk_config` becomes `sdkConfigObject`. `delete` and `delete2` become `removedOld` and `removedNew`. Nothing needs a new test. The existing tests and a compile should confirm that the timeout, the thread name and the log text are unchanged.